When a filing report is withdrawn after the approval list has loaded, tapping "查看备案详情" does nothing visible. The detail page loads nothing and gives no message. The user should be told that the report no longer exists ("备案不存在") instead of being left with a blank, silent screen.

At present, FilingDetailViewModel's request callback ignores both the cache callback and onFail. The detail data only changes on success. When the server no longer knows the report, the failure string it returns is dropped, and the user sees nothing. The cause is that empty onFail. The fix is to forward the error to dealFail, which this RefreshViewLiteModel base probably already uses to surface failures as a toast. That keeps the message path the same as other screens, rather than adding a special toast just for this view model. onLoadCache stays a no-op, and I'll update the comment to say so.

The test should reproduce the race. It opens the overdue tab, then opens the approval for 青白江弥牟临时消纳场, then removes report 705 from the server store's "filing_reports" list. After that it taps "查看备案详情". It should pin the latest toast to exactly "备案不存在", which is probably the server's message for a missing report passed straight through.